The debug logging helper used by the ad and payment presenters has an unclear name, `a_2` with method `a`. Call sites like the interstitial load-failure log don't say what they do. Give the helper a descriptive name so that logging calls read clearly across all presenters.

In InterstitialAdPresent, callLoadInterstitialFailed logs through a_2.a(label, value) before it notifies AwInSDK.interstitialAdListener. That helper does only one thing: it concatenates the label and the value and passes the result to LogTool.d. The name hides that, so anyone reading a presenter has to open the class to learn it is plain debug logging. I'll rename the class to DebugLog and the method to log, keeping the package com.overseas.sdk.m and the (String, String) signature. Behaviour then stays identical: same LogTool.d call, same concatenated message.

I could inline LogTool.d(label + value) at every site instead. But the helper is shared by many presenters, including the interstitial, rewarded, open-ad and payment ones for several ad networks. A rename keeps a single place to change later. Every import and call site has to move in the same change, or the build breaks. The existing log strings and the listener notification order stay as they are. A compile check plus an unchanged log message on a load failure is enough verification.